Links to the home screen, such as mesport://home?tab=score or ?tab=community, do nothing when they are tapped inside the app, for example on a page link or a news row. The router has no screen for "home", so the user stays where they are. Tapping one should bring the existing home screen forward on the named tab, and a bare mesport://home should show the main home page. The app should also honour a home link it is started with, selecting that tab once the tab bar exists. Otherwise in-app promotions and news links that point at home tabs are dead ends.

Today RabbitLauncher's screenOf has no "home" case. Its comment says the home screen handles these links itself: jumpRabbit reads the "url" extra, rabbitFilter picks the tab, and no tab extra is read. That is only true when something has already put a "url" extra on an intent to HomeMainActivityV413. The current test in this file proves just that much. It calls newIntent with a hand-built "url" extra and never goes through UrlRouter. A real tap inside the app goes through UrlRouter.openUrl, gets nothing for "home" from screenOf, and so opens nothing.

The fix goes in the launcher. "home" maps to HomeMainActivityV413, but the usual loop that copies paramMap into extras is skipped. The home screen does not read those extras, and teaching it to would create a second tab-selection path beside rabbitFilter. Instead I rebuild a mesport://home link from paramMap and set it as the "url" extra, so the existing jumpRabbit and rabbitFilter path does the work. The intent also carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way the running home activity receives it through onNewIntent instead of a second home being stacked on top. A bare mesport://home with no tab should still land on HomePageFragmentV413.

A start with a home link is a separate case. When the activity is first created with the "url" extra, the tab bar (JsonHomeNavigateTabLayout) is probably built later than the link is handled. If so, the tab choice is lost, and that ordering in the home activity needs a look. That start also needs the stored consent flag "protocl_login" set in client_preferences, or the home screen will not build its tabs.

In the tests, the existing loop becomes a check of the in-app route. For each link, openUrl must return true and hand back an intent whose component is HomeMainActivityV413. Delivering that intent to the kept home activity must select the expected fragment. I add the score tab to the personalCenter, community and bare-home cases. Afterwards no other activity may have been started. A small page() helper on the activity keeps the fragment lookup readable. A new test stores consent, starts HomeMainActivityV413 with mesport://home?tab=community, and waits until the tab layout exists and the current page is SquareFragment.